BugMarkFragment has a couple of spots where an object is bound to a local variable only to call one method on it right away: the delayed Handler that refreshes inkView after rotation, and the reporting-disabled dialog. Tidy these so the code reads more directly, with behaviour unchanged.

In the rotation check, once lastRotation differs from the current display rotation, the code creates a Handler in a local named handler and immediately calls postDelayed with a Runnable that calls inkView.refresh(). In showReportingDisabled, a ReportingDisabledDialog is built from getActivity(), stored in dialog, and shown. Neither local is read again. That makes them noise, not state worth naming. So I chain the call directly on the new expression in both places. I am not changing what gets built or when.

The no-argument Handler still binds to the current thread's looper at construction, and the delay, Runnable and refresh call stay exactly as they are. The dialog is still constructed with getActivity() and shown once. No other code needs updating because both locals are private to their blocks. There is nothing new to test. Existing coverage of the rotation refresh and the disabled-reporting dialog, if there is any, should keep passing unchanged.